The test for SingleInstanceLiveInstances reaches into the beldatro topology API only to call its methods through the LiveInstances interface. That ties the test to an external module it does not need. The test should check the same behaviour through the class itself, with the same expected results, and without that dependency.

Right now the test builds a SingleInstanceLiveInstances, sets the instance id to node1 of app, and then assigns it to a LiveInstances variable. Most of its checks go through that variable: the filtered liveInstances lookups for a null/null id, an app-only id, a different application and a different node, plus liveApplications. Only the unfiltered liveInstances call goes to the concrete object. The upcast is the test's only reason to import beldatro.rx.topology.api.LiveInstances. I want the test to stop depending on that package, probably because that dependency is being dropped from this module's tests or is planned to go.

The simplest way is to drop the local variable and the import and call liveInstances(InstanceId) and liveApplications() on single itself. Since no other code file is being touched, I am assuming those methods are already public on SingleInstanceLiveInstances, and I still need to confirm that. The assertions stay the same. Only the configured node1@app is reported, a wildcard or matching application filter returns it, other applications or nodes give empty sets, and liveApplications is just app. The test still covers every one of those filter cases.